The main screen's click handlers and options-menu handlers all build their navigation Intent in a local variable named `si`. The name is cryptic and tells a reader nothing. It also differs from the usual Android convention of calling such a variable `intent`. Anyone scanning the many near-identical category-button handlers has to decode the abbreviation every time. I want these locals to carry a clear, conventional name throughout the activity. Navigation behaviour must not change: the same target screens, extras, flags, and finish calls. The goal is only that the code reads plainly and consistently.

The activity wires up a long run of `OnClickListener`s. A home-search button builds an Intent to `GnwdHomeSearch` with `FLAG_ACTIVITY_CLEAR_TOP`. A set of category buttons each build an Intent to `GnwdList` with a `catcode` Long extra (1 through 15, plus 999). Two search buttons go to `GnwdSearch` with `search_kind` "1" or "2" and a `search_str`. The options-menu handler branches on `itemId` relative to `Menu.FIRST` and opens `GnwdSearch`, `GnwdReaditList`, `GnwdFavorList`, `GnwdMain`, `GnwdOnday` and `GnwdGallery`, finishing itself after the last two. Every one of these blocks names its Intent `si`.

The problem is readability, not behaviour. `si` is an unclear abbreviation. It might once have stood for something like "start intent", but nothing in the code says so. Across more than twenty copies it adds friction for anyone maintaining the file. `intent` is the name most Android code and documentation use, so it reads at a glance.

I considered a bigger refactor. The category handlers differ only by the `catcode` value, which invites a shared helper or a loop over a button-to-code table. I'm deliberately not doing that here. A structural change brings its own risk: it could reorder listeners, change which exceptions are caught, or alter menu branching. The request is just to clarify naming. So I'll rename the local in place and leave every `try`/`catch(ActivityNotFoundException e){}` wrapper, every extra key and value, the `setFlags` call and the `GnwdMain.this.finish()` calls exactly as they are. Deduplication can follow as a separate change, where the rename will make it easier to review.

Scoping needs one check. Each `si` is declared inside its own anonymous `onClick` or inside a single `if`/`else if` branch of the menu handler. Renaming each to `intent` cannot clash with a sibling. I should still confirm that no enclosing scope declares a field or local named `intent`. Shadowing a field or an enclosing method's local from inside an anonymous listener would compile but be confusing, and a conflicting local in an enclosing block of the menu handler would not compile. The parameter names in these listeners are `v`, and the menu code uses `itemId`, so probably nothing collides. The search handlers read `findStr` and `searchEdit`; those stay untouched. The comment about `search_kind` "1" versus "2" remains accurate after the rename.

Nothing outside this file needs to change. The variable is purely local, and extras are keyed by string literals, not by the variable name. I'll search the file for any remaining `si` declarations or uses I might miss, especially in code elsewhere in the activity. A stray `si.` reference would fail to compile, so that check is mechanical.

A test should pin down that navigation is unchanged. For a few representative category buttons, it should assert that the launched Intent targets `GnwdList` with the expected `catcode` Long. It should assert that the home-search Intent carries `FLAG_ACTIVITY_CLEAR_TOP`. For both search buttons, it should assert the correct `search_kind` and `search_str` extras when the text is non-blank. For the menu items, it should assert the target classes and that the Onday and Gallery items still finish the activity. A Robolectric-style next-started-activity check would cover this.